The DAO tests have their Oracle driver class, JDBC URL, login and password fixed in the test source. Anyone running them against another database, or with other credentials, has to edit the code first. The tests should take these connection settings from outside the code, and fall back to the current values when nothing is supplied.

Right now TestDAO sets driver, url, login and password as string literals in its fields. The comment says the data source is built from them in setUp, so every run goes to the one DEVDB instance as SILOS. I want each value to be overridable when the tests are launched, without touching the source. JVM system properties are the lightest way to do that. Each field can read a property named db.driver, db.url, db.login or db.password through System.getProperty with a default. The existing literal stays as the default, so behaviour does not change when no property is set. I prefer this to a separate properties file or environment variables because it needs no new file or loading code, and a build tool can usually pass -D values through to the test JVM.

One edge case: a property set to an empty string is used as the empty string, not the default. The build configuration probably needs updating to forward these properties to the forked test JVM, and I still need to check how that is done. A test should confirm that, with no properties set, the fields keep their current values, and that a supplied db.url is the value actually used.